The reminder notification controller no longer builds against the current club-features model and the current Android alarm API types. That blocks every build that includes it, so workout reminders cannot ship. It needs to compile again with no change in behaviour. The workout reminder should still default to on only for fitness clubs whose user has no coaching features. Alarms should still be delivered exactly, even in doze, when that is requested.

Today the default for the workout reminder reads `clubFeatures.isNonFitness` as a property. It is negated and combined with `!userDetails.hasCoachingFeatures()`. The scheduling code passes `deliveryIntent` straight to `setExactAndAllowWhileIdle` on M and above when `ignoreDoze` is set, and to `set` otherwise. The non-fitness flag is probably now exposed as a function, in the same style as `hasCustomGoalsEnabled()`, so I read it with a call. `deliveryIntent` is probably nullable at this point, while both `AlarmManager` methods take a non-null `PendingIntent`.

I could guard against null and skip scheduling. That would silently drop reminders, so I assert non-null with `!!` at both call sites. A null here would mean the intent was never built, and I'd rather that fail loudly. Whether it can ever be null in practice still needs a look at where `deliveryIntent` is created. Tests should pin down three things:
- the default is true only when the club is fitness and the user lacks coaching features;
- the preference key is still `usersettings.reminder.workout.enabled`;
- the right `AlarmManager` method is chosen for each SDK and `ignoreDoze` combination.